The campaign screen factories, ScreenFactory among them, implement an interface named l40.b_2 and take their dependencies as u70.a_2 holders. Those names are unclear, and nothing tells a reader that the classes are dependency-injection factories. I want them expressed in the standard Dagger and javax.inject terms so their role is obvious and they fit the rest of the injection graph. Construction behaviour and parameter order must stay exactly as they are.

ScreenFactory currently implements l40.b_2. It holds four u70.a_2 fields, typed for RadioBinding, YoHeTheme, Action2 and Field, and takes them in that order in both the constructor and the static create. Its get method calls get() on each holder and passes the four values to a new RadioGroupBinder. The shape is a Dagger factory, but the interface and holder names are unclear. The same pattern appears in DetailFactory, FieldFactory, TextFieldFactory and EditorFactory, so they should all move together.

My approach is to change the types and nothing else. The class will implement dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider of the same element type. I'll leave the field names, the parameter order, the create method and the get body as they are. I'm not adding a wrapper or adapter around the old types: that would keep the unclear names in the code and only hide them. The class stays raw Factory with no type argument, matching how it implemented l40.b_2 before.

The callers of create and of the constructor need a look. They must now pass Provider instances, and anything that relied on l40.b_2 or u70.a_2 has to compile against the new types. Argument order is the main edge case. The DetailFactory, FieldFactory, TextFieldFactory and EditorFactory files document their parameter orders, some of which differ from field declaration order, so I'll keep every order untouched. For ScreenFactory, a test should call create with four distinct stub Providers. It should check that get builds a RadioGroupBinder with state, theme, action and field in that order, and that each call to get resolves the providers again.